The mapper classes call null-check helpers through short, opaque names such as Intrinsics.e and Intrinsics.d, and some use a separate NullChecks helper. Several files don't even import Intrinsics, so they don't resolve cleanly. We want every parameter and expression null check to use the standard, descriptively named Kotlin intrinsics, with the behaviour left as it is.

In this file, toDb checks its promotion and language arguments with Intrinsics.e, and toDomain checks its entity the same way. There is no import for Intrinsics, so the reference depends on something in the unnamed package whose meaning is unclear. I'm switching these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The message strings "$this$toDb", "interfaceLanguage" and "$this$toDomain" stay exactly the same, so any failure still names the same parameter. The mapping logic is untouched: Promotion2 dispatch in toDb, and the isPromotion branch in toDomain that returns NoDiscountPromotion.INSTANCE.

I'm doing this everywhere rather than keeping a local NullChecks wrapper. One canonical API is clearer than two aliases. Other mappers and repositories get the same treatment: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and NullChecks.checkParameterIsNotNull and checkExpressionValueIsNotNull move across as well. The remaining files still need a sweep. A test should pin down that passing null to toDb or toDomain still throws and that the message still names the same parameter.